In the search results list, highlighting the search keyword in an item's name is broken in several cases. A keyword containing regex characters (for example "." or "(") can highlight the wrong text or crash. A name that ends with the keyword, or is exactly the keyword, shows wrong text. A name with repeated keywords loses text. The highlight should work for any keyword.

Today, in GPCAdapter, when an item has an image path and its name contains a non-empty key, the name is split with String.split(key) and shown as split[0], then the key in red, then split[1]. split treats key as a regular expression, so a key like "." or "+" matches something else or throws on an invalid pattern. It also drops trailing empty strings. For "ab" with key "b" the result is only ["a"], and for "b" it is an empty array, so the split.length > 1 branch is skipped and the other branch runs. A name with two occurrences of the key can return three parts, and everything after split[1] is lost.

I quote the key with Pattern.quote so it matches literally, and pass a limit of 2. With a limit, trailing empty strings are kept and at most one split happens. "ab" then gives ["a",""], "b" gives ["",""], and "abcb" gives ["a","cb"], so the first occurrence is highlighted and the rest of the name stays. Using indexOf and substring would also work, but a quoted split keeps the structure that is already there. The comment needs updating to describe the new results. A test should cover a key with regex metacharacters, a key at the end of the name, a name equal to the key, and repeated keys.